The text buffer cannot undo anything. Insertions and removals leave no record, and the beginEdit/endEdit pair only holds the write lock, so an editor on top of it has no way to take back a change or a group of changes. I want insert, remove and endEdit to each return an undoable edit. Undoing or redoing that edit should restore the text, the line map and the listener notifications exactly. An edit from endEdit should cover everything since its beginEdit, and nested pairs should fold into the outer one. The buffer should also report its line end as the actual string and its change id as an int.

Right now insert and remove check read-only state and bounds, move the gap, fix up the line starts, call changed() to bump the change id and set the modified flag, and then notify the listeners. Nothing keeps the inserted or removed characters once the call returns. An empty insert returns before any work, and a zero-length remove returns before it even takes the lock. beginEdit and endEdit only take and release the write lock. They nest because the lock does, but they gather nothing.

The missing piece is a record of each change that knows how to reverse itself. I'll add a small inner class, Change, extending AbstractUndoableEdit. It holds whether the change was an insertion, the offset, and the characters. For insert I clone the caller's array, because the caller may reuse it. For remove I already have the removed characters from getChars. Undo and redo call back into the buffer's own insert and remove rather than working on the gap directly. That way the line map, the marks, the listeners and the change id all go through the one code path that already keeps them consistent.

Replaying a change through insert and remove would normally record it again into whatever edit is open. To prevent that I add an _undoing flag, and changed() skips recording while it is set. The flag is saved and restored around each replay instead of being cleared outright, so undoing a compound edit, which undoes its children in reverse order, does not drop the flag halfway through.

For grouping I keep a stack of CompoundEdits. beginEdit pushes one after taking the lock, and changed() adds each change to the innermost one. endEdit pops the top edit, ends it, and adds it to its parent if there is one, so a nested pair becomes one piece of the outer edit. It then returns the popped edit and releases the lock in a finally block. A single shared edit would not let each nesting level hand back its own part, which is why I use a stack.

Edge cases. Empty inserts and removes still return a Change so callers always get an edit back, but changed() is never reached for them, so they are not recorded. I move remove's zero-length early return inside the lock, after the removed characters are read. removeToEnd now takes the write lock around both computing the length and the removal, so the length cannot go stale in between. Undo on a read-only buffer will throw ReadOnlyException through insert and remove, which seems right.

Beyond undo, the interface now wants the EOL constants as the line-end strings and getChangeId as an int. So _eolType becomes a String, and read() tracks the detected type with null instead of -1. _changeId becomes an int.

The test should open an edit and make an insertion and a removal inside it. It should then check that undoing the returned edit restores the original text and that redoing it restores the edited text, including the line count, which catches line-map drift.